ReportRunnable hands its AdIntent result to the request executor's delegate through a cast to ResultListener. That type no longer fits the listener that actually receives AdIntent results. Both report paths should deliver their result through the proper AdIntent listener type so the code builds and dispatches correctly.

Today ReportRunnable.run switches on mode. Mode 0 builds AdIntent.create(6, null, null), and every other mode builds AdIntent.create(4, null, null). Both branches take the delegate of the request's SerialExecutorImpl, cast it to ResultListener and call onResult. The listener interface that takes AdIntent results is AdIntentListener, so the ResultListener cast is the wrong type. It probably fails to compile or throws a ClassCastException at runtime once the delegate is an AdIntentListener. The fix is to change the cast in both branches to AdIntentListener. The codes, the null extras and the early returns stay as they are.

I'm keeping the cast rather than making the delegate field strongly typed. That would reach into SerialExecutorImpl and its other users, and it can be a separate cleanup. I still need to check elsewhere in the project that whatever gets installed as the delegate implements AdIntentListener and that its onResult accepts an AdIntent. Any other callers that still cast to ResultListener probably need the same change.

A test should run mode 0 and a non-zero mode against an AdIntentListener delegate. It should assert that code 6 and code 4 arrive with null extras, and that no cast exception is thrown.